In the Suits screen, the flip button's state accessors have misleading names: the "flipped" flag is true while the image is shown unflipped, and the stored bitmap's name doesn't match the other editor screens. Rename them to match their meaning and those screens, without changing behaviour.

Today `SuitsFlipClickListener` does nothing unless the image view has a drawable. It checks `Suits.isFlipped`. When that is true, it clears the flag, shows a flipped copy of `getSourceBitmap` and switches the icon to `flip_2`. Otherwise it sets the flag and restores the stored bitmap with the `flip` icon. So "flipped" being true actually means the original is showing, which is backwards. The Frames and MakeOver flip listeners follow the same pattern under different names. Suits is also being reworked so its bitmap accessors become `getDisplayBitmap`/`setDisplayBitmap`, and the flag that gated `setupZoom` becomes `isZoomReady`. That leaves the initial-flag accessors free to carry the flip state.

I only switch this listener to `getInitialFlag`/`setInitialFlag` and `getDisplayBitmap`. The logic stays as it is: it still flips from the stored bitmap rather than the view's current image, so taps alternate and never stack. A test should tap twice and check that the image and icon go to flipped/`flip_2` and then back to the original/`flip`. It should also check that a tap with no drawable does nothing.